Tests that open downloaded attachments through FileProvider break when a different test first used it. Each such test has to clear FileProvider's cached folders by hand with the same reflection snippet. Every test should get a fresh FileProvider state automatically, so no test can forget.

FileProvider caches its path roots in a static sCache map. Under Robolectric that map outlives each test, so the cache folder resolved for the first test that touched FileProvider is reused by later tests, whose files lie elsewhere. Right now materialAttachmentNamedLikeAnEarlierDownloadIsItsOwnFile in TurnoverMachineTest, and a matching test in ProjectMachineTest, each clear sCache through reflection right after logging in. That means duplicated code, and any new attachment test that leaves the step out probably fails depending on test order.

I'll move the clearing into AccountBackend's setup, right after Utils.init with the Robolectric application. Every test that builds a backend then starts with an empty cache, and the per-test copies go away along with the imports they used: FileProvider here, and Field, Map and FileProvider in ProjectMachineTest. Putting it in the shared backend means test classes need no base class or rule. The existing attachment tests should still pass when run alone and in any order, which shows the stale-root problem no longer depends on order.